Several activities each repeat the same version check to register their broadcast receivers as not exported on API 33 and up, and as plain registrations below that. The copies can drift apart. I want one shared way to register these private receivers, with the same behaviour in every activity.

Right now TordeRelSDKConfirmRepaymentActivity builds a filter for "com.torderel.sdk.authibox" and TelephonyManager.ACTION_PHONE_STATE_CHANGED. It then checks Build.VERSION.SDK_INT against 33 inline, passing RECEIVER_NOT_EXPORTED on newer systems and using the two-argument registerReceiver otherwise. The same few lines and the same comment appear in TordeRelSDKBaseActivity, BindCardAddActivity, ParterPayActivity, BaseActivity and SwipeCardActivity. If one copy is fixed and the others are missed, behaviour splits.

I'll add a static registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter) to CommonUtils, which already takes a Context elsewhere. It will call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED at 33 and above and the old form below, and every activity will call it. A base-activity method wouldn't fit, because these classes extend Activity separately. The filters, the actions and the unregister paths stay as they are. A test should check, on both sides of API 33, that the flag is passed only when SDK_INT is 33 or above. It should also check that the authibox broadcasts from the app still arrive.